Several screens in this J2ME player still use placeholder local names that say nothing about their purpose. In the go-to-position screen, the font that draws the hh:mm:ss caption and the editable time digits is called `font2`. Elsewhere there are names like `o`, `ypympy`, `xxx`, and counting words such as `noll` and `ett`. This makes the layout arithmetic hard to follow and risky to edit. The names should be replaced with ones that describe what each value is for. Nothing on screen should change: same fonts, positions, colours and cursor highlighting.

In the paint routine of GoToPositionScreen, a local `font2` is assigned `Fonts.largeFont` and set on the graphics context. It is then used for several things. It measures the "( hh:mm:ss )" caption so the caption can be centred at y 110. It measures "00:00:00" to find the starting x for the digit row. It also advances `xPos` after each digit and colon drawn at y 70. The name `font2` suggests there is a first font somewhere, which isn't true here, and it hides that this is the font that lays out the digit row. A reader working on the cursor highlighting has to keep that mapping in their head.

I want a plain rename to `digitFont`. I'm not swapping every use for direct calls to `Fonts.largeFont`. One reason is that `largeFont` describes size, not role, so the intent would still be hidden. The other is that a single local binding lets the font choice be changed in one place later. The rename must reach every reference. That covers the caption width, the initial `xPos`, and each `stringWidth` advance for hoursTens, hoursOnes, minutesTens, minutesOnes, secondsTens and both colons. If any `font2` reference is left behind, the code won't compile, so a stray one gets caught right away. The colour switching between `Colors.colorDivider` and `Colors.colorBackground` for the cursor stays exactly as it is.

The same cleanup applies in PlayerScreen and SplashScreen. In PlayerScreen, `drawProductName`'s parameter `o` becomes `product`. In SplashScreen, `ypympy` and `xxx` become `progressBottom` and `copyrightBottom`. The `noll`…`fyra` chain becomes `headerHeight`, `softKeyTop`, `listTop`, `softKeyHeight` and `reservedHeight`. The arithmetic that feeds `GlobalState.listHeight` has to keep the same operands in the same order. A careless reordering there would shift the list height on every screen that relies on it. The narrow-width branch in SplashScreen, taken when `getWidth() < 130`, also needs both renamed variables updated together.

Since nothing behaves differently, there are no new edge cases. What a test should pin down is that rendering is identical. The go-to-position screen should still place the caption and digits at the same x offsets, with the highlight on the digit at `cursorIndex`. The splash screen should compute the same `listHeight` for both wide and narrow widths. A screenshot comparison in the emulator before and after, plus a check of `GlobalState.listHeight`, would be enough.